The restart lambda for the game selection screen no longer compiles. GameScreens2.GameSelectionScreen now takes a BaseActivity, but the lambda still hands it the ComponentActivity it holds. The game picker's recomposition paths (kinds 0 and 1) must build and redraw the same screen as before.

ContentLambda holds a ComponentActivity field, `activity`. For kinds 0 and 1 it recomputes the changed flags with bit 1 forced and calls GameScreens2.GameSelectionScreen with the activity, the app variant, the composer and the flags. Any other kind restarts the app content screen. The selection screen's first parameter is now typed as BaseActivity; GameUi's new defaultConfigScreen forwards a BaseActivity straight into it. The existing call sites therefore fail to type-check. One option is to change the field type and the constructor, but that would ripple into every place that builds this lambda, including AppContent's kind-2 registration.

I'll cast `this.activity` to BaseActivity at the two call sites and add the import. The cast assumes the activity passed in is always a BaseActivity, which probably holds for this app's activities, though the construction sites still need a look. A test should check that invoking kinds 0 and 1 reaches GameSelectionScreen with the same activity and the correct flags, and that kind 2 is untouched.